When the item details screen is reused for a different item, the required-document rows from the earlier item stay visible even if the new item doesn't require them. A reload should show only the new item's documents, just as it already shows only the new item's conditions.

In ItemDetailsActivity, onNewIntent takes the new id and calls requestData. setValue then clears dktj before appending the conditions, so those don't accumulate. The document section works differently. It loops over bean.getData().getRequired() and switches on each name, such as "身份证", to reveal sxcl and the matching row (sfz_layout, yhk_layout, sjh_layout). Nothing ever hides them again. So after item 63 shows the ID-card row, item 61 keeps it even if 61 doesn't list it.

I'll reset sxcl and the three row layouts to GONE just before the loop. The loop then turns on only what the current data asks for, and sxcl stays hidden when nothing matches. This mirrors how dktj is cleared and avoids tracking the earlier state. I'll update the onNewIntent comment to match. The existing reload test in EdgeCasesTest should be renamed, and after loading 61 it should assert that sfz_layout is GONE.